The notification code drives the support library's notification builder through short, unclear names: calls such as a(title), b(content), c(16), b() and a direct write to a field named f. The types are spelled z.c_2 and ac. Nobody can tell at a glance what a notification sets, so reviewing or changing notification behaviour is risky. The helpers that build and post notifications, and the classes that share them, should be written against the public NotificationCompat and NotificationManagerCompat API under their ordinary names. Every notification must look and behave exactly as it does today.

NotificationHelper2 has five builder methods. buildVoiceCallNotification and the default and simple variants, with and without priority, each create a NotificationCompat.Builder on a channel ("voiceVideoCall" or "default"). They chain calls such as a(title).b(content).a(R.drawable.app_logo).a(timestamp), assign the PendingIntent straight to targetBuilder.f, and call c(16). showNotification then calls builder.b() to get the Notification. On the ringtone id it ORs in FLAG_INSISTENT on that built instance. Otherwise it posts through getNotificationManager().notify, with or without a tag depending on TextUtils.isEmpty(tag). The same opaque style appears in NotificationHelper's local z.c_2 variables and in NotificationPoster, which calls ac.a(context).a(tag, id, notification).

The problem is readability, not behaviour. a(...) is overloaded across title, small icon, large icon, timestamp and style, so only the argument type tells them apart. b(...) covers content text, the defaults int and build(). I want each call replaced by the named public method that does the same thing. That keeps behaviour identical while making intent obvious.

I have to work out each mapping. a(String) first is setContentTitle and b(String) is setContentText. c(String) is setTicker, which is why buildDefaultNotification passes content to both b(String) and c(String). a(int drawable) is setSmallIcon, a(Bitmap) is setLargeIcon, a(long) is setWhen, a(Uri) is setSound and a(style) is setStyle. BigTextStyle().b(content) is bigText. The trailing b(int) is setDefaults. The field write to f becomes setContentIntent. c(16) sets flag 16, which is FLAG_AUTO_CANCEL, so setAutoCancel(true) is the faithful equivalent. builder.b() becomes build(). In NotificationPoster, ac.a(context) becomes NotificationManagerCompat.from(context), and .a(tag, id, n) becomes notify(tag, id, n).

An easy mistake would be to "fix" things I notice while renaming. For example, buildDefaultNotificationWithPriority and buildSimpleNotificationWithPriority take a parameter called priority but pass it to setDefaults, not setPriority. My mapping of the existing b(int) call gives setDefaults, so I keep that. The name mismatch deserves its own look afterwards rather than a silent semantic change here. Likewise, in NotificationHelper's ringtone path, two setDefaults calls appear in the same chain. I translate them as they stand. Routing the content intent through setContentIntent instead of the field should be equivalent, but it is worth confirming that the setter does nothing extra in the library version the project uses.

The change cannot stay inside this file. The builder type appears in method signatures and fields elsewhere. NotificationHelper declares local variables of type z.c_2, and ImmediateNotificationPoster and NotificationPoster take and store one, so all of them move to NotificationCompat.Builder in step. The imports of android.support.v4.app.z and ac become NotificationCompat and NotificationManagerCompat. Any other caller that still uses the short names needs a search, because a missed one will not compile against the renamed types. MyApplication.showNotification also receives the builder and probably needs checking.

A test should build each helper's notification with known inputs and assert the following: title, text, ticker where one is set, small icon, when, sound and defaults values, and FLAG_AUTO_CANCEL in flags. It should also check that contentIntent is the PendingIntent passed in and that the default variants use BigTextStyle with the content text. For showNotification, the ringtone id path should still add FLAG_INSISTENT to the built notification. A null or empty tag should still post through the untagged notify, and a non-empty tag through the tagged one. NotificationPoster should post with its stored tag and id after build().